The confirmation dialog's listener is being moved to idiomatic callback names: implementers now override `confirm()` and `cancel()` instead of the capitalised `OnSuccess()` and `OnCancel()`. The payment-verification callback on the order detail screen still implements the old names and calls the adapter's context through a Java-style getter, so it no longer fits the rest of the code. It needs to follow the new listener contract so the project builds. Every qualification-check dialog it shows must keep behaving exactly as before: confirming closes the dialog, and cancelling does nothing.

This callback parses the `CardDriverBean` response and walks through a long chain of qualification checks. It looks at car info, carrier status, the driving licence and vehicle licence, and, when `loadWeight` is at least 4.5, the transport permit and the driver's qualification certificate. Most failing checks build a `CommonDialog` from `orderAdapter.getContext()`, set a message, show it, and attach an anonymous `CommonDialog.MessageListener`. In every one of these listeners `OnCancel()` is empty and `OnSuccess()` dismisses the dialog. The same getter feeds the `ToastUtil.ToastCenter` calls and the `startActivity` calls for `WebActivity` and `PayMoneyActivity`.

The listener interface now declares `confirm()` and `cancel()`. Another implementer, `TakeDetailGetInfoSuccess23`, already overrides those two. Overrides named `OnSuccess`/`OnCancel` no longer match anything, so this file fails to compile until every anonymous listener is renamed. Each body stays where it is: the dismiss goes into `confirm()`, and `cancel()` stays empty. I also switch `orderAdapter.getContext()` to property access, `orderAdapter.context`. That is the idiomatic Kotlin form, and it matches how the other new code reaches context through `outer.activity.context`. Whether `getContext()` would still resolve depends on how `OrderDetailFragment.OrderAdapter` declares its context. If it is now a Kotlin property, the getter call from Kotlin would not compile, so I will check that before relying on either form.

The code suggests another option: keep the old names in the interface as defaults that delegate to the new ones. That would let this file stay untouched. I'm not doing it. Two sets of names on one interface invite implementers to override the wrong one and end up with a silent no-op. A clean rename makes the compiler point to every place that still needs updating.

Nothing else in the logic moves. The conditions, the messages, the `dissmissCancel()` calls, the `setYes("立即签约")` on the ownership-declaration dialog, and the early `return`s all stay the same. The parsing, the `loadWeight.toDouble()` conversion and the indexing into `pmsCarInfos[0]` and `pmsDriverInfo[0]` still sit inside the existing `try`, whose catch shows "请求失败". The sign-URL request's success and error branches keep their toasts, and only their context access changes.

Beyond this file, every other class implementing `CommonDialog.MessageListener` has to be renamed the same way. That probably includes other order, take-order and sign screens, and I'll rely on the build to find any I miss. Any other caller of the adapter's `getContext()` may also need switching to `context`, depending on what the adapter exposes.

A test should pin down that, for a response that trips one of these checks (for example `carrierStatus == "not_verify"`), a dialog appears with the expected message, confirming it dismisses it, and cancelling leaves no side effect. A passing response with `loadWeight` below 4.5, the driver name matching `carmpnm`, and licence statuses outside the reject/lock/not-verify values should still start `PayMoneyActivity` with the same extras. A compile check across all listener implementers is the main guard against a missed rename.